The menu-loading code is hard to read and easy to get wrong. The menu result lives in a class with an unclear one-letter name in a package that looks like it belongs to a library, and its accessors are named a, b and c. Most of the cart parameters parsed from the menu reply are stored under names that describe something else: the minimum order is a "subtotal", the service charge is a "total", the container-charge flag is "gift wrap". I want the menu result and cart parameters named for what they actually hold, with loading and cart behaviour left exactly as they are.

Today the REQUEST_MENU branch of ServerTask builds a `d` imported from com.google.android.gms.c, takes its category list from `a()` and its CartParams from `b()`, and fills those parameters from the "cart_params" object. The keys go into setters whose names do not match the fields' own comments. "mo" goes to setSubtotal, though the field is documented as the minimum order. "mod" goes to setDeliveryCharge, which is really the subtotal below which no discount applies. "t" goes to setServiceCharge, which is really the second tax (SGST). "sc" goes to setTotal, which is really the service charge. The "sct" and "icc" flags go to setCashOnDelivery and setGiftWrap, though they mark a percentage service charge and whether container charges are added. Each long is also wrapped in Float.valueOf before it is passed on.

So the issue is naming, not arithmetic. Anyone reading the cart maths sees "cash on delivery" change how a service charge stored in "total" is computed, and the tests already carry the wrong names in their method names. Writing comments next to the wrong names would not help much. The holder class should be a plain data class under com.selsafen.mobileapp.data with getCategories, setCategories, getCartParams, setCartParams and getFacilities. The CartParams members should become minimumOrder, discountMinimum, vat, serviceCharge, serviceChargePercent and containerCharge.

The subtle part is that serviceCharge already exists but currently holds SGST. After the rename it holds what total used to hold, and SGST moves to a new vat field. Every caller of getServiceCharge therefore has to become getVat, and every caller of getTotal has to become getServiceCharge, or the two values swap silently. This affects the cart adapter's tax and service-charge code, and probably other screens that still need checking. The Parcel constructor has to keep the same slot order: minimumOrder, discountMinimum, discount, tax, vat, serviceCharge, then the boolean array. writeToParcel must be checked to write them in that same order. CategoriesMenuActivity has to cast to and read from the new holder. Other places that import the old class also need a look.

Dropping Float.valueOf changes nothing, because the long still widens to the float parameter. The same applies to Product.setContainerCharge, provided that setter takes a primitive float, which I should confirm. The JSONException handling stays as it is, so a partial parse still returns the menu holding whatever categories were added before the error.

CartAdapterTest should keep its numbers and change only names, so it shows the maths did not move. A coupon saves nothing until the item subtotal reaches the discount minimum. Container charges are added only when the flag is set. The service charge is flat, or a percentage when serviceChargePercent is set, and is zero on an empty cart. Both taxes are taken on the total including the service charge. The minimum order is checked on the grand total. A parse test that maps each JSON key to its getter would pin the swapped pair.